The lb library helpers have been renamed. The network-check class is now NetworkUtil with isConnected, the toast class is now ToastUtil with show, and the density helper is now dp2px. The shop details screen and the download adapters still call the old names, so the app no longer compiles. Move the callers to the new names without changing behaviour.

ShopDetailsActivity imports NetworkUtils and ToastUtils from com.lb.library. When progressView is in state 0, its click handler calls NetworkUtils.isNetworkAvailable; if that fails it shows ResourceIdTableTwo.networkError through ToastUtils.showToast with 500 and returns. The download callback uses ToastUtils.showToast for downloadFailed when state == 1. The library now exposes NetworkUtil.isConnected and ToastUtil.show instead, so these references no longer resolve. The fix is a straight rename: swap the imports and call NetworkUtil.isConnected and ToastUtil.show with the same arguments. The state checks, the early return and the 500 duration stay exactly as they are. This file uses showToast where the adapters already use show, and both old calls become ToastUtil.show. DensityUtils and ScreenUtil are also imported here; the shown lines reveal no DensityUtils.dpToPx call in this file that needs renaming, but any such call further down should still be checked.

The same rename applies elsewhere. FilterAdapter, FrameListAdapter and TextConfigGroupAdapter switch to NetworkUtil and ToastUtil. ThreadUtils.getInstance().post becomes UiThreadExecutor, and DensityUtils.dpToPx becomes dp2px. No wrapper for the old names is worth keeping, since the library itself has moved. A compile of every module is the main check. A test should confirm that a tap with no network still shows the network error toast, the download does not start, and the view stays in state 0.